The helpers that parse server strings into numbers are called inconsistently. Sometimes they are extension calls like `value.getDoubleFromServer()` and sometimes plain calls like `getDoubleFromServer(it)`, and the `get` prefix reads like a Java getter. I want each one exposed as a read-only property on the string, for both the double and the int parser. Every call site across the credit, retail and questionnaire screens should use that one form, and validation and error messages must behave exactly as before.

Right now `NumberCreditItem` validates its value against `maxValue` and `minValue` by parsing it with `getDoubleFromServer()`. A null or unparsable value falls back to 0.0, and both bounds are inclusive, so a `minValue` of 1 rejects an empty value. The max check calls the helper directly as an extension, but the min check calls it inside a `run` block with an implicit receiver. Other files also use the function-argument form `getDoubleFromServer(it)`. I am converting the helpers to extension properties instead of keeping both forms or adding an alias, because a single property form removes the ambiguity.

Every import of `getDoubleFromServer` and `getIntFromServer` has to move to the new names. This covers the credit items and view holders, `RetailMapper`, `RetailExecuteTask` and the questionnaire holder, and probably more files that still need a look. Inside the `run` block the receiver can stay implicit, and I need to check that expression compiles. Tests should pin down the same behaviour as before. With max 1000, a value of "1500" is invalid. A null value with min 1 is invalid. A value exactly equal to a bound is accepted.